The space header no longer builds against the rest of the app. It reaches into the view model's current-user state through a cast on an internal field. It calls the surface builder without the content lambda it prepares just before. It points the header's action button at a content holder that should not be used there. The header needs to compile again while still listing every member except the signed-in user, drawing its surface content, and keeping the button enabled only for text that matches the pattern.

Today, building the list of other members compares each entry's key with the current user id. It reads that id by casting `currentUserId.state` on `NotesViewModel` to `p3.W_2` and calling `getValue()`. That ties the header to how the view model stores the value, so it breaks when the storage changes. I'll switch to the `getCurrentUserId()` accessor and keep the comparison as it is, so the current user is still left out and everyone else is copied into `otherMembers`. The surface block assigns `surfaceContent` from `ScaffoldLambdas.content` but never uses it, and `d2_2.b` is called with one fewer argument. I'll take the value from `ScaffoldLambdas.defaultIconLambda` and pass it into the call before the composer. The flags value 12582918 stays, but I should check it still lines up with the new argument position.

For the action button, the `t2_2.l` call keeps the matcher result as its enabled flag. Only its content changes, to `ButtonLambdas.primaryButton`. That keeps the rule that the action fires only for text that passes the pattern. A test should check three things. The current user is missing from the other-members map while all other members appear. The button is disabled for text that does not match and enabled for text that does. The surface renders the default icon content. Other call sites that read `currentUserId` the old way probably need the same accessor change.